The networking layer in the SDK's common net package still exposes its client and response classes as HttpClient2 and HttpResponse2, and the account API client is ApiClient2. The trailing "2" suffixes are unclear: they imply a first version that callers can no longer find, and they make the code harder to read and search. The classes should carry plain, descriptive names. Every consumer should be updated to use them, including the charge client, the account request task and HttpRequest itself. Behaviour must not change: requests, timeouts and the status-code-200 handling stay exactly as they are.

Right now ChargeClient imports HttpClient2 and HttpResponse2 from com.valtero.sdk.common.net. Each of its request methods builds an HttpRequest, fills it with a HashMap through setParams, and calls HttpClient2.execute. When the response is non-null with status code 200, it returns the body. The same pattern shows up in the account package's RequestTask and ApiClient2. HttpRequest.getBody also calls HttpClient2.buildQuery. There is only one client and one response type, so the numeric suffix tells a reader nothing and probably just adds confusion.

The fix is a rename. HttpClient2 becomes HttpClient, HttpResponse2 becomes HttpResponse, and ApiClient2 becomes UserApiClient, because it holds the user and account calls. Each file moves to match its new class name. I'm not keeping the old names as deprecated subclasses or wrappers. Nothing outside the SDK is meant to depend on them, and two names for one type would only keep the muddle going. I'm also not folding the repeated execute-and-check-200 block in ChargeClient into a helper. That would be a real behavioural refactor, and this change should stay purely mechanical.

In ChargeClient the work is small. I switch the two imports and update each call site that declares an HttpResponse2 local and calls HttpClient2.execute. The local variable name, localHttpResponse, already reads well and stays as it is. The null check, the getStatusCode() == 200 comparison and the getBody() return are left exactly as they are in every method.

The main edge case is naming collisions. HttpResponse is a common simple name, and Apache's HTTP classes in particular use it. Any file that imports both, or has a wildcard import covering both packages, would become ambiguous. I need to check the project for imports of org.apache.http or similar HttpClient and HttpResponse types wherever the common net package is also imported. None of the files I'm editing import such classes, but I still need to check the rest.

Other places need updating too. RequestTask's host field and constructor parameter change type to UserApiClient. UserApiClient's static instance, constructor and getInstance change with it. HttpRequest.getBody has to point at HttpClient.buildQuery. Inside HttpClient, execute and applyResponseInfo now use HttpResponse. I also need to search the whole tree for remaining references, including reflection, ProGuard keep rules, manifest entries and any string that names these classes. Those would still break at runtime even once the code compiles.

For testing, a compile of the whole module is the first gate, because any missed reference fails there. Beyond that, a test should pin down that the calls behave the same. HttpClient.execute returns null for a null request. A 200 response yields the body string through ChargeClient's methods. A non-200 status does not return a body through that path. UserApiClient.getInstance still returns the same singleton on repeated calls. A lightweight local server or stubbed connection would let me assert these without touching real endpoints.